Authority checks across the product and document dialogs pass bare numbers such as 5, 40 and 17 to UserSystem.hasAuthority, along with a bare 1 for the language. Readers can't tell which permission or language is meant, and the values are easy to mistype. The checks should state the named authority and language instead, with no change in behaviour.

In SaveProductDlg the Publish and Cancel Draft buttons are both enabled by UserSystem.hasAuthority(5, 1). Neither number says what it stands for. The same literal pair shows up in ProductManagementPanel and ProductComparePanel, and a bare 5 in the document dialogs and editor panels. I want the author authority constant and TypeList.LANGUAGE_ENGLISH here, to match how those other call sites are being rewritten. That way every gate for a given permission reads the same, and a grep finds all of them.

This has to be a pure renaming. Before I touch anything I need to confirm that AUTH_AUTHOR really resolves to 5 and LANGUAGE_ENGLISH to 1. I also need the dialog to see both names: TypeList has to be imported, and AUTH_AUTHOR has to be reachable, probably through an Authority interface that the class implements or should implement. The important part stays the same: the two buttons still share one check, and pb_OK_CANCEL still starts out disabled. A test would pin down that a user holding authority 5 in English sees both buttons enabled, and that a user without it sees both disabled.